The old transaction annotation in the sql tool package is being retired across the codebase. Request handlers such as the inline image import still carry it and must move to the new annotation-based transaction handling, so they keep compiling and behave consistently with other controllers.

Right now `importImages` in `ImportInlineImageController` is marked with `com.zensario.base.tool.sql.Transactional`, alongside `AccessControl2` restricting it to EDITOR and WRITER. The same old annotation sits on many other controller actions, such as the search, signup, mail removal, chapter mover and glossary save actions. They are all being switched over together, so this file has to follow. I swap the import for `com.zensario.base.tool.annotation.NoTransaction` and put that marker where `@Transactional` was. I keep it as an annotation rather than simply deleting it, so the choice stays explicit on the method. The access-control annotation stays as it is.

The names point in opposite directions. Before relying on this, I still need to check how the request dispatcher reads the new marker and what transaction handling `importImages` ends up with. An import that writes several images probably behaves differently on a mid-way failure if it is no longer wrapped in one transaction, so I need to confirm that partial results are acceptable. A test should cover two things. First, check what stays persisted when one image out of several fails. Second, confirm that users without the EDITOR or WRITER role are still rejected.